The product details screen calls the image slider and Picasso through short, unclear names such as `g.a`, `g.b`, `i`, `g`, `j`, `c`, `l` and `f`. These do not match the libraries' documented public methods, so the code is hard to read and may not build against the published libraries. The screen should use the libraries' documented classes and methods. The behaviour must stay the same: a circular main image with a product placeholder, a slide for each non-empty image URL, fit-center-crop scaling, and no auto-cycling when the product has a single image.

Today the activity loads the main product image through a `RequestCreator`. It sets the `ic_product` drawable through two calls, `l` and `f`, which are probably the placeholder and the error image, then applies `CircleTransform` and loads into `imageView`. For the slider, it builds a slide with `new com.daimajia.slider.library.g.b(this)` and sets Picasso, the URL and the scale type `a.f.FitCenterCrop` through `i`, `g` and `j`. It adds the slide with `c` and calls `l()` on the slider. The intent is clear from context, but the names say nothing about it, and they do not line up with `BaseSliderView`, `DefaultSliderView`, `setPicasso`, `image`, `setScaleType`, `addSlider` and `stopAutoCycle`.

I plan to switch each call to its documented counterpart one to one, and not restructure anything. The surrounding comments describe behaviour I want to keep. The single-image check still reads `productImages.size() == 1` from the raw list inside the loop, and null entries and entries with empty images still get no slide. The main image keeps `ic_product` as both placeholder and error, and keeps `CircleTransform`. The same pattern shows up in the product fragment, the product adapter, the chemist adapter and the customer details activity, so those call sites should move in the same way to stay consistent. I also need to check that the product image helper I call is defined under the name I use in the helper class, because the adapter mirrors this lookup.

A test should confirm several things. There is one slide per non-empty image URL, and each slide uses `FitCenterCrop`. Auto-cycling stops when the image list has exactly one entry. The main image request uses `ic_product` for both placeholder and error, with the circle transform.